The PDF utility helper no longer matches the PDF API that the rest of the code base is moving to. The horizontal alignment type it imports and compares against has been renamed. The metadata object it copies custom entries into and out of now exposes those entries under shorter accessor names. Until the helper follows the renames, it will not compile against the updated API. The metadata round-trip and aligned image drawing should keep working exactly as before, under the new names.

The helper does three things that touch the renamed API. When it reads document information, any key not matched by the known fields ends up in the metadata's custom map through putCustomMetadata. When it writes back, it iterates getCustomMetadata() and sets each entry as a custom value. In drawImageAligned it takes a HorizontalAlignment and computes the horizontal offset. CENTER gives half the spare width. RIGHT gives the full spare width. Anything else, null included, keeps the left edge. Elsewhere in the project the enum is now Alignment: the writer and the form classes already import de.syrezo.pdf.Alignment and pass Alignment.LEFT and RIGHT. The metadata class probably now offers putCustom and getCustom, which I should confirm in its source before editing.

I do a straight rename and add no compatibility shim. Keeping the old enum alongside the new one would force callers to convert between the two. Keeping old method aliases would leave two spellings of one operation. The semantics stay identical: the same enum constants, CENTER and RIGHT, drive the same arithmetic. The null/other-falls-back-to-left behaviour and the vertical handling with VerticalAlignment remain as they are. Only the import, the parameter type, and the two comparisons change for alignment. The two metadata calls change for custom entries.

Other callers of drawImageAligned, and anything else still using the old names, have to move too. I should grep for HorizontalAlignment, putCustomMetadata and getCustomMetadata across the project. A test should round-trip custom metadata keys through both conversion directions and check that the values survive. It should also check the image offset for LEFT, CENTER, RIGHT and null.